When a user starts the in-app update download and the download is then removed, for example cancelled from the system downloads list, the app never stops checking on it. It keeps querying the download manager in a loop for a download that no longer exists. Polling should end once the download is gone, just as it does when the download succeeds or fails.

DownloadProgressPoller loops while isPolling is true and queries downloadManager filtered by downloadId. When the cursor is empty, moveToFirst() fails and the code just leaves the use block without touching isPolling. A null cursor falls through the same way. So a removed download keeps the loop running forever. The loop already stops on success or failure, so I will treat "cursor empty" and "query returned null" the same way and set isPolling to false in both cases. I considered inferring removal from status, but a removed row has no status to read, so an empty or missing cursor is the only signal. I will also update the class doc to say "or is gone".

For the test, the Downloads shadow in UpdateDialogTest always builds its cursor from getRequest(0). Once the request is removed it should defer to super.query, and it needs a query counter. The test taps Download, waits for polling to start, removes request 0, and idles for a while. It then checks that the query count stops growing across further idles. That pins down that the loop really ends, not only that it survives the missing row.